HubLoadTask is still written against unclear short names: its interface is am.a_2, its parameter checks call kn.h_2.e, and it reads the thumbnail result with .e(). Other action classes, such as TaskRunnable and DispatchRunnable, now use the real RxJava Action interface, Kotlin's Intrinsics null checks and blockingGet. HubLoadTask should follow the same readable APIs so the codebase is consistent and easier to maintain, with no change in behaviour for either load kind.

HubLoadTask switches on kind. For 0 it null-checks the view model and calls loadNewspapers. For any other value it gets the current service. If there is one, it fills the catalog cache, sets cid from the thumbnail lookup and sets isSingleTitle. The class implements am.a_2 and uses kn.h_2.e and .e(), which are hard to read. In the sibling classes those same calls become io.reactivex.functions.Action, Intrinsics.checkNotNullParameter and blockingGet. So here I map am.a_2 to Action, kn.h_2.e to checkNotNullParameter, and the Single's .e() to blockingGet.

This is a rename only; the logic stays the same. The null-service case still leaves cid and isSingleTitle untouched. The single-title rule, oemHomeEnabled OR a catalog count of exactly 1, is unchanged. blockingGet still blocks the calling thread, just as .e() did. Callers that pass HubLoadTask where an am.a_2 was expected still need a look, because they must accept Action now. I also add the kotlin.jvm.internal.Intrinsics import. A test should pin down three things. Kind 0 calls loadNewspapers. A non-zero kind with a service sets cid to the fetched value and sets isSingleTitle under both OEM settings. With no service, the earlier values stay in place.